UserCenterTest tests leak into one another. Network requests started in one test can still be in flight when it ends. Their responses then reach the main looper during the next test, which starts without a logged-in user, and the handlers that read the user misbehave. Each test should finish its own pending network work before the next one begins.

Right now UserCenterTest has only a @Before setUp that calls TestBackend.setUpDevice(), and nothing runs after each test. mainPage() logs user 1001 in and starts MainPageActivity, which probably fires Retrofit requests through NetworkManager. OkHttp runs those calls on its own dispatcher threads and posts the results back to the main looper. When a test returns with calls still running, their callbacks land in whatever test idles the looper next. That test begins without a user, and the handlers read the user, so failures show up in the wrong place.

TestBackend is getting a settle() helper. It takes the OkHttpClient from NetworkManager.retrofit.callFactory(), waits until the dispatcher reports zero running calls, then idles the main looper. It does this a few times because a handler can start follow-up requests. Here I only need an @After that calls it, plus the org.junit.After import. Doing this at teardown while the user still exists is simpler than making every handler tolerate a missing user. A useful check is to run the class as a whole and confirm no test fails only in sequence.